When a JcInfoAreaManager is cleaned up, it stays registered as a UI context listener with the frame services. Any context event after cleanup then reaches a manager whose info area is null and throws a NullPointerException. Cleanup should fully detach the manager from the frame.

Right now cleanup() removes only the component adapter from infoPanel_ and then nulls infoArea_ and infoPanel_. The constructor receives an IJcFrameServices and probably registers this manager as a UI context listener there, but the manager never keeps a reference to it. So cleanup cannot unregister, and the frame keeps calling back into an object whose state has been torn down. The existing comment says as much.

I'll store frameServices in a new field in the constructor. In cleanup() I'll call removeUIContextListener(this) on it first, before infoArea_ is nulled, so no callback can land in between. Guarding every callback against a null infoArea_ is the alternative, but it would hide the problem and leave the frame holding a reference that blocks garbage collection. If the constructor can ever run with a null frameServices, cleanup would need a null check, so that case still needs a look. A test should use a proxy frame that records add and remove calls, then construct and clean up a manager and assert that no listener is left registered.